The data-binding mapper for net.evledex is spread over several source pieces, and the piece holding the layout-tag table is in the wrong shape. It declares its own nested holder for the variable-id-to-name table, plus its own wrapper class and static block around the layout-tag entries. Those declarations belong with the rest of the mapper in other pieces. Each piece should carry only its own share of the class, so the pieces together form one consistent DataBinderMapperImpl. The lookups should still give the same answers: layout tags map to the same layout ids, and variable ids map to the same names.

Right now this piece defines two nested holders inside DataBinderMapperImpl. InnerBrLookup holds a SparseArray<String> sized 25. Its static block fills ids 0 through 24, with "_all" reserved at 0 and the real names in alphabetical order, ending at "viewModelProgress". InnerLayoutIdLookup holds a HashMap<String, Integer> sized 301. Its static block puts every "layout/<name>_0" tag against the matching net.evledex.R.layout constant, from account_settings_edit_email_fragment through work_type_update_fragment. Both tables fill once, on first use of their class.

The trouble is where these declarations sit. The mapper's other pieces are being reorganised at the same time. One of them now takes the class javadoc, the SparseArray, SparseIntArray, View, DataBindingComponent, ViewDataBinding and collection imports, and INTERNAL_LAYOUT_ID_LOOKUP. Another gives up its imports, class javadoc, INTERNAL_LAYOUT_ID_LOOKUP and its internalGetViewDataBinding5 and internalGetViewDataBinding6 wrappers, so its case bodies stand without a method around them. A third picks up the LAYOUT_ constants. In that arrangement this piece should not open its own holder classes or static block. Its layout puts are meant to sit inside an enclosing declaration provided elsewhere. The variable-name table probably also belongs in another piece, which is likely why SparseArray now turns up in one of the changed import lists. So I am taking out InnerBrLookup whole, the SparseArray import it needed, and the InnerLayoutIdLookup class header, field, static opener and their closing braces. The individual sKeys.put lines for layouts stay untouched.

I could instead keep both holders here and strip the matching declarations from the other pieces. That would mean undoing how the surrounding pieces are already laid out: the one that now owns the imports and javadoc, and the ones whose method wrappers come off. Moving the declarations to match them keeps the reorganisation pointing one way. It also leaves the tag list itself exactly as it was, so no mapping value can drift.

Some leftovers need a look. The class header comment still says "the other maps binding variable ids to names". Once that table leaves this piece, the comment no longer describes anything here. The comment before the last put asks that "the capacity figure above" match the count, but that figure is no longer in this piece. The HashMap import remains, though the HashMap declaration goes. Whether it is still needed depends on where the field ends up. I also need to confirm that the piece taking the layout-map declaration keeps capacity 301 and the same key and value types. The variable-id table must keep capacity 25 and the same 0 to 24 assignments, with "_all" at 0. If any piece opens a class or method it never closes, or closes one it never opened, the assembled class will not compile.

Beyond this piece, every other part of DataBinderMapperImpl has to agree on who opens and closes each declaration. The pieces whose case blocks lost their internalGetViewDataBinding wrappers need a matching method header supplied somewhere, and so do the layout puts here. I will check the whole set together rather than piece by piece.

A test should build the assembled mapper and check outcomes rather than structure. The tag "layout/account_settings_edit_email_fragment_0" should resolve to R.layout.account_settings_edit_email_fragment, and "layout/work_type_update_fragment_0" to R.layout.work_type_update_fragment. A tag missing the "_0" suffix should still find nothing. On the variable side, probably through convertBrIdToString, id 0 should give "_all" and 24 should give "viewModelProgress". An id outside 0 to 24 should still return null, and the layout table should still hold 301 entries.